The donation record screen handles revoke responses with bare numbers for the no-permission and status-mismatch error codes, and for the revoked status it sets locally. Readers cannot tell what these numbers mean, and they can drift from the shared definitions. Use the project's named codes so behaviour stays identical.

In DonationRecordFragment, the revoke callback switches on the result code. For 1009 it shows the no-permission toast. For 1048 it copies the returned Donation's state into the row. On success it updates the balance through UserProfileManager, calls donation.setStatus(2) and refreshes that adapter item. These literals repeat values the project probably already defines in Constant. If the server codes or status values are ever renumbered, this screen would silently fall out of step.

I will switch to Constant.NO_AUTHORITY, Constant.DONATION_STATUS_ERROR and Constant.DONATION_STATUS_ACTIVE_REVOKE, with no other code changes. Two things need a check first. Each must be a compile-time static final int, or the switch cases won't compile. Their values must match 1009, 1048 and 2 exactly, so behaviour does not change. I am keeping the explanatory comments, since they still document the numeric meaning. A test should confirm that code 1009 still shows the toast, that 1048 still copies the status, and that a successful revoke still leaves the row at status 2.